A login that holds several accounts has no way to pick one and continue. The member should see one choice per account, labelled with the name and centre. Picking one should store that centre and lead on to home. A test should cover this flow.

The view model for account selection already fetches user settings and emits a navigationEvent naming the next screen. Nothing in the main graph shows the accounts, though, and loginRepository and centersRepository are private, so a screen cannot store the chosen account and centre itself. My plan is a fragment that inflates one button per entry in viewModel.accounts into account_selector_list, with text built from the account name and centre name. On click it saves the account and a CentersData for its centre, then calls getUserSettings. I am making the two repositories public instead of adding a select method to the view model. That keeps the change small, though a method on the view model would be the cleaner alternative. The observer maps HOME and CHANGE_PASSWORD to actions. It shows a generic error toast on null. For now it ignores the other screens, because terms, induction and email verification are not in the graph yet. I navigate only when the current destination owns the action, so a repeated event cannot crash.

In the LoginFragmentTest I add a member with centres 2 "North" and 3 "South" and log in. The test then waits for accountSelectorFragment and clicks the "Sam Two, South" row. It asserts that HomeActivity starts and that CentersRepository holds centre 3, not the first account's centre.